In PassActivity, the WebView and the root FrameLayout get their layout params from the bare literals -1, -1. Readers have to know that this means "fill the parent". The code should say this explicitly so it is easier to read and maintain, with no change in behavior.

Right now onCreate builds the WebView and the FrameLayout root in code. Each gets new ViewGroup.LayoutParams(-1, -1), and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Layout is already correct, since both views fill their parent. The problem is that the magic number hides the intent. The progress bar's params come from a separate fllp object built elsewhere in the method, which makes the mixed styles even harder to follow.

I'll replace both literal pairs with ViewGroup.LayoutParams.MATCH_PARENT. I'm using MATCH_PARENT rather than FILL_PARENT because FILL_PARENT is deprecated, and both constants equal -1. The compiled value stays the same, so nothing else in the file has to change. No caller depends on these lines beyond the activity itself. A test would only need to check that the WebView and root view still measure to full width and height. I probably don't need a new one.